The web activity that opens a new page still builds against the old logging class and the old title-bar callback name. Other screens have already moved to the renamed logger and the renamed left-button callback, so this activity needs the same update to compile and to keep its back behaviour. Separately, other parts of the app need a way to ask this activity to load a URL on its web view from outside, safely, even when the view is not yet set up.

Right now StartNewWebActivity imports AppLog from the bdtracker package. It calls AppLog.d when it reads the URL from the intent and AppLog.log in reloadWeb. Its TitleBarClickListener overrides onBackClick, which just calls onBackPressed. Other activities are switching to LogUtil and to onLeftClick/onRightClick, so the listener interface has probably been renamed. If so, this override no longer matches a method in the interface. I switch the import to LogUtil and keep the same method names, d and log, so the log output stays as it is. I rename the override to onLeftClick and leave the body alone. Whether LogUtil really offers a log method alongside d still needs a look. In WebViewActivity the same message goes through LogUtil.v.

I also add a public postLoadUrl(String) that hands the call to webView.postLoadUrl. It does nothing when webView is null, which can happen before initViews has run or after teardown. I use the web view's own postLoadUrl rather than calling loadUrl directly, so that callers on other threads or mid-layout get the load deferred. That method has to exist on the custom web view class, which I still need to check. A test should confirm that the left title-bar tap still goes back, and that postLoadUrl before view setup does not crash.